Several problems on the beneficiary list screen need fixing. When a consumed monthly, daily or yearly amount has a fractional part such as "1200.5", the remaining-limit calculation fails. When no daily or yearly consumed value is sent, the remaining limit is 0 instead of the full cap. Verifying a beneficiary can act on the wrong row. When the global or favourite list is delivered again as the same object, it can end up empty. The verified global list also does not refresh on screen when it arrives. Users should see correct limits, verify the row they tapped, and always get a populated, current list.

The limit parsing works like this today. Each consumed amount is formatted with `DecimalFormat("0.#")` and then turned into an Int with `toInt()`. A value like "1200.0" formats to "1200" and parses fine. "1200.5" stays "1200.5" and throws into the catch that follows, so one fractional consumed amount breaks the whole calculation. I'll switch the pattern to "0" so the value is always rounded to a whole number before `toInt()`. "1200.75" then becomes "1201". DecimalFormat's default rounding is half-even, so exact halves may round down. That is acceptable for a remaining-limit display, but the comment shouldn't promise more than it does.

The second limit bug is an asymmetry. The monthly remaining value falls back to the full cap when `mcv` is absent. `dcmvLimit` and `ycmvLimit`, however, are only assigned inside the "consumed present" branch, so without `dcv` or `ycv` they keep whatever they held before, starting at 0. I'll assign the daily and yearly caps first and subtract only when a consumed value exists, which matches the monthly rule. This also stops a stale value from a previous response carrying over.

For `onVerifyClicked`, the incoming `position` is an adapter position. That probably isn't a valid index into `favList` when the adapter is showing a filtered list or the global list, and `mPosition` is used later to find the entry being verified. Looking the item up with `favList?.indexOf(data)` and using that index when it is non-negative ties the position to the data itself. If the item isn't in `favList` or the list is null, I keep the passed position so behaviour is no worse than now. `indexOf` depends on equality. If `BeneData` compares by value, two identical entries resolve to the first one, and I can live with that.

The list observers both clear the old list before replacing it. If LiveData re-emits the same list instance, for example on a config change or when the view model hands back its cached list, `clear()` empties the very list being stored. The screen then shows nothing. I'll clear only when the incoming object differs by reference (`!==`). That keeps the existing intent of emptying direct holders of a genuinely old list.

The global observer also never pushes the new list to the adapter. When the verified view is active, the screen keeps showing old or cleared data until something else triggers a refresh. I'll submit `globalBeneList` and call `notifyDataSetChanged()` when `verifiedBeneEnabled` is true, mirroring the favourites observer. The explicit notify is probably needed because submitting the same list reference is ignored by a diffing adapter. I should still check how `verifiedBeneEnabled` is toggled elsewhere, so the two observers don't overwrite each other's content while the other mode is shown.

Tests should check the following. Consumed values "1200.0" and "1200.75" produce 1200 and 1201 without reaching the catch. A missing or empty `dcv` or `ycv` yields the full daily or yearly cap. Emitting the same list object twice to either observer leaves it populated. A global list arriving while the verified view is on is shown. Verifying an item whose adapter position differs from its `favList` index sets `mPosition` to the `favList` index, and an item absent from `favList` keeps the passed position.